Several Robolectric tests fake the phone's GPS position, and each one does it by hand. QueryMoreCarActivityTest has its own private helper for it and grants the fine-location permission separately inside the test. MainActivityTest repeats the same LocationManager setup inline. DriverScreensTest twice copies a half-second real-time wait. The duplication lets the tests drift apart, and it is easy to set a fix but forget the permission. I want one shared way to put the phone at a coordinate, with permission included, that every test uses, and likewise one shared short wait.

Right now QueryMoreCarActivityTest defines a private static phoneAt(latitude, longitude). It builds a GPS_PROVIDER Location, gets the LocationManager from the Robolectric application, and sets it as the last known location through the shadow. The permission is not part of it. The test onlyTheThirdCarShowsAndMyLocationLabelFollowsThePhone grants ACCESS_FINE_LOCATION on its own line before calling phoneAt. MainActivityTest does the same steps inline, with the permission grant as well. The cause is simple: the helper lives in one test class, so nobody else can reuse it. The permission is also a separate step that callers have to remember.

I will move phoneAt into TestSupport, which already holds the shared statics such as loggedInAs and waitUntil, and fold the permission grant into it. A fix without permission is never what these tests want. This file then statically imports phoneAt and drops its private copy, the separate grant line, and the imports that only served them: Manifest, Context, Location, LocationManager and RuntimeEnvironment. shadowOf is still used elsewhere in the file, so it stays. I considered a JUnit rule or a base class, but every other helper here is a static in TestSupport, so I follow that pattern.

MainActivityTest also sets an accuracy of 12 on its fix, and the shared helper does not. I need to check that its assertions about recentring do not depend on accuracy. Separately, the 500 ms real-time wait in DriverScreensTest becomes waitForAnyAnswer in TestSupport. The tests keep asserting what they did before: the label follows the phone at 39.9050, 116.3900, and MainActivity recentres on 39.91, 116.40. Passing tests after the move are the check that the permission is now granted along with the fix.